The speech session never knows who the user is. The display name is always empty, so spoken replies can't address the signed-in person by name. The session should pick up the name from the signed-in user's profile, as it already does for language and voice gender.

Today the public constructor of SessionProvider feeds its displayName lambda with a constant null. The doc comment justifies this by saying no display name is kept on the device. Language comes from the preferences store and voice gender from VoiceGenderStore. But the signed-in user, fetched via auth/me, already has a name. SessionWarmup exposes it through userFlow. So I'll take a SessionWarmup as a third constructor argument and read session.userFlow.value?.name lazily inside the lambda. A snapshot taken at construction would go stale after sign-in or sign-out. The null-safe access keeps displayName null when no user is loaded, so that case still has to work downstream.

The constructor signature changes, so the wiring has to change too. The ApplicationComponent branch that memoised SpeechController and SessionProvider through SpeechWiringKt.speechPart goes away. I still need to check how those types are built now and that a SessionWarmup instance reaches them. A test should pin that the name follows userFlow's current value and is null when no user is loaded.